NetworkTypeObserver pushes every network type change to a list of registered callbacks. Nothing needs those pushes any more; callers only read the current value. The class should just hold the latest network type code, with 0 meaning unknown, and drop the notification machinery it no longer needs.

Right now NetworkTypeObserver keeps a CopyOnWriteArrayList of (Int) -> Unit listeners. updateNetworkType returns early inside the synchronized block when the value has not changed. Otherwise it stores the new code and then calls each listener outside the lock. The observer is only useful as a holder of the current value, so the list, the fan-out and the early-return check are dead weight. I'll remove the listeners property and its import, and cut updateNetworkType down to a synchronized assignment. The early return only existed to skip notifying listeners about no-op updates. With nothing to notify, writing the same value again is harmless, so I drop it rather than keep a branch that does nothing.

The getter stays public with a private setter, and the doc comment changes to say the class only keeps the current code. Any code that adds to or reads listeners will stop compiling, so those call sites in other files still need a look. They should probably read networkType when they need it. A test should check that networkType starts at 0 and holds whatever value updateNetworkType was last given, including when the same value is set twice.